SwitchViewUtil crashes when a state layout is incomplete or the helper is only partly set up. A layout may lack a content or button view, no customizers may be registered, or the main view itself may be passed back as the last view. Switching states should then degrade quietly instead of throwing NullPointerException or detaching the main content.

Several spots in SwitchViewUtil assume every piece is present. In showMainView, if mLastView happens to be the same object as mMainView, ViewUtils.removeView pulls the main view out of its parent, and the next line makes a detached view visible. The content-text setter calls content.setText whenever contentTxt is non-empty, so a layout without that view throws. The setTextViewText helper already checks view for null before setting text, but its else branch then calls setVisibility on the same possibly-null view. And custom() calls mViewCustomers.containsKey even when no customizer map exists, which may happen if no customizer was ever registered.

I want the smallest guard at each of these points instead of reworking how layouts are inflated or requiring every layout to provide all views. A missing view should just be skipped. Empty content text still leaves the layout's own text alone, as the comment says. One case stays open: the button listener is still set without a null check, and that probably needs a look. Tests should cover a layout with no content view, a null title or button when the text is empty, custom() with no customizers, and showMainView when the last view is the main view, checking that the main view stays attached and visible.